The profile screen crashes when a Firestore document read fails. This happens with a dropped connection, a permission error, or a failed lookup of a block, favorite or match record. In each case the completion callback calls getResult() anyway, and the app goes down. Opening a profile message also stacks up snapshot listeners: each call registers a new one without dropping the earlier one, so old listeners keep firing. A failed read should show a short error message and leave the screen alone. Repeated calls should never leave more than one live listener of each kind.

In ProfileActivity, several onComplete callbacks for DocumentSnapshot tasks go straight to task.getResult().exists(). That covers the block toggle, the block-title refresh, the favorite toggle, the unmatch-menu check, the nested read in the match flow, and the read that refreshes the block title for matched users. When a Task fails, getResult() throws instead of returning null. So any Firestore error, such as being offline or a rules denial, becomes an uncaught exception in the main-thread callback. The cause is simply that task.isSuccessful() is never checked.

My fix is a guard at the top of each of these callbacks. On failure it shows a Toast with task.getException().getMessage() using ProfileActivity.this as context, and then returns. I could switch to separate success and failure listeners instead. But the code is built around onComplete everywhere, and related code in the project already uses the same isSuccessful guard with a Toast. An early return keeps the existing branches untouched and keeps the change easy to read. I don't swallow the error silently, because then the user would tap block or favorite and see nothing happen. The one edge is getException() being null on a failed task, which Firestore shouldn't produce for a read. I'll accept that rather than add a fallback string.

The second issue is in UserMessage(). It assigns listenerRegistrationProfile = addSnapshotListener(...) each time it runs. Inside that listener it also assigns listenerRegistrationCurrent for the current user on every snapshot event. The earlier registrations are overwritten but never removed. They keep firing, and each firing can repeat the nested work and may launch the follow-up screen more than once. Before each assignment I'll remove the existing registration if it is non-null. The inner one matters most, because every profile-document update would otherwise add another current-user listener. Existing teardown that removes these fields should still work, since the fields always hold the latest registration. I should check that nothing depends on an older listener surviving.

ProfileFragment has the same double-registration pattern on the photo tap. It gets the same remove-before-register treatment, along with a null-safe first-name split, so both places behave alike. StartIntroRegister gains the same failure check on its download-URL callback.

For tests, I want to cover a failed read on each guarded path. The activity should stay alive and the block and favorite menu state should not change. For UserMessage, calling it twice quickly should leave exactly one profile listener and one current-user listener. A later change to the user document should not trigger the nested work again through stale listeners. That mirrors the fragment test, which taps the photo twice, later updates the document, and asserts ProfileActivity opens exactly once.